The reward deposit info screen's state holds payout-account results typed as ArrayList. The API returns a plain List, and the view model's helper already takes a List. Because the types don't match, the screen can't store the fetched accounts cleanly. The state should accept what the API actually returns.

In RewardDepositInfoState, fetchInvestorPaymentRequest is typed Async<ArrayList<PayoutAccountInterface>>. The API call fetchAvailableRewardDepositPayoutAccounts returns Single<List<PayoutAccountInterface>>, so the result of execute would be an Async<List<…>>. The ViewModel's getPayoutAccounts also expects Async<List<PayoutAccountInterface>>. So the ArrayList in the state is the odd one out. I could convert to an ArrayList at the call site with toCollection, but that copies for no benefit. Nothing appears to need mutation or the concrete type. Widening the state field to List is the honest fix.

Other things change alongside this. getPayoutAccounts should accept and return a nullable list, since payoutAccounts in the state is nullable, and several state fields are being renamed in the ViewModel's copy calls. Anything reading fetchInvestorPaymentRequest probably still needs a look for ArrayList-specific use. A test should check two things. A successful fetch should map into payoutAccounts. Loading and Fail should keep the previous list, including when that list is null.